The error sentinel -12345.678910111214 is written out as a bare literal in the increment/decrement rule, and again in the case, source, max/min and related functions of both packages. Each copy could drift on its own. These spots should share one named definition, so the sentinel stays consistent and a reader can see what the number means.

In FIncrDecrRule, the check that stops evaluation with error 2818 compares physicalValue against the literal -12345.678910111214 using SSDMathUtils.isEquals. The same number shows up as a default, as an assigned error value and as a comparison target across several classes. CaseFunc and SrcFunc each have copies in both the ssd and checkssd packages, while FIncrDecrFunc appears in ssd and MaxMinFunc in checkssd. If one copy were mistyped or edited, a comparison would quietly stop matching the value another class produced. The error code, here 2818, would then never fire.

I will reference DBL_DEF_VAL from SSDDataConstants in the datamodel util package and import it next to the other util imports. A private constant per class would still leave the classes free to disagree, which is why I want one shared definition. The value and the isEquals tolerance must not change. A test should feed the sentinel and check that error 2818 is set and evaluation returns early. It should also check that a nearby ordinary value is not flagged.